The word page misbehaves in several ways. The first online search after launch does nothing when no login token is stored and the login service has not connected yet; the user has to search again. Even after a re-login, the repeated search may still send the old token. A new search clears the result lists, but the lists on screen keep their old rows. A word without an animation still shows the previous word's GIF. A headword containing regex characters, such as "C++", breaks or garbles the highlighted example sentences. Searches should show only the current word's data and succeed the first time.

When queryFromNet finds no token, it binds the login service if iLoginService is null and then calls iLoginService.reLogin() straight away. Binding is asynchronous, so the reference is usually still null. The resulting exception is caught and logged, and the search ends there. The comment on it admits that nothing retries. The onServiceConnected callback never reruns the search, so the search the user asked for is lost. I will keep a boolean field, reLoginOnConnect. It is set when the service is missing, and queryFromNet returns right after bindLoginService() instead of falling into the call that fails. In onServiceConnected I check the flag, clear it before calling reLogin(), and that path asks the service to log in, waits, reads the token and reruns search(keyWord). I could instead poll or sleep until the binding arrives, but that would block or guess at timing. The connection callback is the moment the service actually becomes usable.

There is a second gap. reLogin() stores the new token only in the field, while queryFromNet reads the token from the "preference" shared preferences. The rerun search could therefore still see an empty or stale token and loop. So after getToken() I write the token into those preferences with commit(), inside the existing try block.

The display problems are separate. The clearing code empties wordList, wordListFX and wordListYSC but never notifies the adapters. fillData notifies only the lists it refills, so a list that the new word leaves empty keeps showing stale rows, and a RecyclerView can be inconsistent with an emptied list. I notify all three adapters right after clearing. In fillData, Glide loads a GIF only when the URL is non-empty. Otherwise the ImageView keeps the old animation, so the empty case should clear the view through Glide. That also cancels a load still in flight, which setting an image directly would not do. For the example sentences, replaceAll treats the headword as a regular expression. A word like "C++" does not match itself, and a word with dots matches the wrong text. String.replace does a literal, still case-sensitive substitution, which is what the highlighting wants. The same pattern appears in WordActivity, and it gets the same literal replace along with adapter notifications there.

For edge cases: the flag must not trigger a second login when the service reconnects later, which is why I clear it before calling reLogin(). If the service connects but getRemoteToken fails, the existing catch still just logs. I should check whether a search started while a bind is already pending also ends up on the flag path, and it does, since iLoginService stays null until the connection.

A test should start from no stored token and a disconnected service, open a search for "apple", and wait until the title shows "apple". That proves the first search completes once the service connects. Checking that a failed search leaves the result list adapter at zero rows covers the clearing side.